When a panel built with the default constructor later gets the caller's action list through completaComboAcciones, the event codes still follow the built-in list's mapping. For example, picking index 5 does not report 5. Replacing the list should always make event codes equal the combo index.

Right now `version` starts at 1, and only the array constructor switches it to 2, right after `this()` and before it calls `completaComboAcciones`. That method is public and replaces the whole list. The mode, though, belongs to the constructor, so a host that calls `new LorveVoSeleccion()` and then `completaComboAcciones` keeps running in version 1. In that mode `getEvento` probably still applies the built-in remapping, where index 5 reads back as 6. The method's own comment says no remapping applies, so the mode should travel with the list. Setting it in both places would be redundant.

So I set `version = 2` at the start of `completaComboAcciones` and drop the assignment from the array constructor. The constructor still calls the method only after `this()`, so the default setup, including the trimming, still runs under version 1. I also update the field comment and the constructor comment. A test should cover a default panel, then `completaComboAcciones`, then picking index 5, expecting `getEvento()` to return 5. It should also keep checking that the array constructor behaves as before, and that the default panel still maps index 5 to 6.